When a repeating local notification is processed after its target time, it should be rescheduled for its next regular slot. Today it only works if the delay is shorter than one interval. If more than a full interval has passed, for example after a long time powered off, the alarm gets a wrong, negative delay. It should be 35 seconds whether it is 25 or 85 seconds late on a 60-second interval.

In AlarmReceiver, a past one-shot alarm is dropped. A past repeating alarm is handed back to Util.ScheduleLocalNotification with a first delay of INTERVAL minus the whole seconds elapsed since TARGET_TIME_MILLS. That only holds while elapsed is less than the interval. Once the device has missed one or more whole intervals, the subtraction goes negative. The fix is to reduce elapsed modulo the interval before subtracting, which lands on the next slot of the original cadence. I prefer that to clamping the result to zero: clamping would fire right away and then shift the schedule off its phase.

The same arithmetic appears twice. Once it uses the alarm object's fields, and once in the later branch that works from separately read id, interval and targetTimeMills values. Both need the fix, and the comment's example should gain the 85-second case. If elapsed is an exact multiple, the result is a full interval rather than zero, which keeps the value positive. An interval of zero would divide by zero, so whether stored repeating alarms can carry one still needs a look. A test should check that 25 and 85 seconds late on a 60-second interval both give 35.